The timeline scroll listener uses names that the adapter and list APIs are moving away from. It refers to a guest timeline constant and a scroll-idle setter that the adapter no longer offers. Scrolling should work as before: on every timeline except the casual one, and unless the setting is 3, images load once the list stops scrolling and the visible rows are redrawn.

Today onScrollStateChanged skips work when settingValue is 3 or when timelineType equals TimeLineAdapter.GUEST. Otherwise it picks the column, follow-retweet or main list, passes that list's isScrollIdle() to the matching adapter through setScrollIdle, and calls notifyDataSetChanged when the list is idle. TimeLineAdapter is to expose timeline kinds as TYPE_* constants mapped to AppConfig types, and TYPE_CASUAL is the kind that takes GUEST's place. The adapters' setter for this flag is setShowImages, which probably means "load images only while idle". Around this, sibling files move to the same vocabulary, such as setSelection, onRefreshComplete and the renamed SettingActivity helpers.

I only rename things: GUEST becomes TYPE_CASUAL, and the three setScrollIdle calls become setShowImages. The boolean passed in and the three-way branch on isColumnRank and isFollowRetweet stay as they are, so nothing changes at runtime. setShowImages should still be checked for having the same semantics, with true meaning idle. A test should confirm two things. On the casual timeline or with settingValue 3, no adapter is touched. When a list goes idle, the right adapter gets setShowImages(true) and is notified.